The older parking screens have no shared way to give feedback when a pick goes through. They should play a short sound and give a brief vibration, and any of them should be able to trigger this without holding a SoundPlayer instance or its own Context.

Today SoundPlayer is built around a Context passed into its constructor. It only exposes instance methods like playTBrandSound, which hand the application context to playSound with a SoundType. The older parking screens, and probably their view models, don't hold a SoundPlayer. They already reach the application context through AppContextHolder, as the new view models and ParkingPreferences do. They also need a raw resource played together with a vibration, and SoundType doesn't model that. So I'm adding a companion-level playSoundWithVibrate(rawResId) instead of a new SoundType or an injected instance. It is callable statically and pulls its context from AppContextHolder.

MediaPlayer.create can return null, so I guard that case and release the player in its completion listener so it doesn't leak. The vibrator lookup is a safe cast. VibrationEffect.createOneShot needs API 26, so the minSdk still needs a look. The app also needs the VIBRATE permission. A test should check that a null player and a missing vibrator don't crash, and that the one-shot is 200 ms at default amplitude.